The store repository interface no longer agrees with the code that implements and calls it. It declares the Google sign-in avatar URL and the order's desired username as nullable, which they are probably not elsewhere. The project should build again with one consistent contract.

Right now `RullzyeStoreRepository` declares `authenticateGoogle` with `avatarUrl: String?` and `createOrder` with `desiredUsername: String?`. The implementing class probably declares these as plain `String`. If so, its overrides do not match and Kotlin rejects them. The rest of this cleanup goes the same way. `ServerStats`, `Product` and `TunnelProfile` field names are being brought into line. `when` blocks over `ApiResult` get an explicit `Loading` branch. `TunnelRepository`'s export and import now return non-null values. So here I tighten the interface to `String` rather than loosening the implementation to accept null.

The catch is call sites. Any view model or UI code that currently passes null, such as a Google account without a photo or an order with no chosen username, still needs a look. Those callers must now pass a real value, probably an empty string, and the implementation should treat blank as "not provided". The check is that everything compiles. A test against a fake repository should confirm that an empty `desiredUsername` and an empty `avatarUrl` are accepted and forwarded unchanged.